The debugger can crash on null in two cases. One is setting a catch breakpoint by name for a class the VM has not loaded. The other is switching to a thread that is running and has no frame to show. Both should be handled quietly. The class request should simply not be caught, and the current stack should be left empty instead of failing.

Right now BreakCatch(String) passes the result of FindClass(where) straight into BreakCatch(cls, true). It only catches DebugError, and the comment says errors are ignored here. If FindClass returns null for a class the VM does not know, the null is passed on, and the overload probably dereferences it, which raises a NullPointerException the try block never sees. I add a null check before calling the overload, so an unknown class just means nothing is caught. This keeps the intent of ignoring failures.

The second spot is the thread-switch branch. It calls SetFrame(thread.GetFrame()) and then _currFrame.GetCallStack(). ThreadFrame in DebugAPI is changing to return null when the VM replies 0 for a running thread. In that case _currFrame is probably null after SetFrame, and _currStack should become null too. I still need to check that SetFrame accepts null, and that readers of _currStack handle it being null. Tests should cover an unknown class name in BreakCatch and selecting a running thread.